BookingHelpViewModel builds its help result through the static `Transformations.switchMap` helper. That helper is deprecated in newer lifecycle releases in favour of the Kotlin extension. The help result should stay exactly as it is, and the code should compile cleanly against the current lifecycle API.

Today the init block sets `isFenbeRoUser` to false. It then builds `helpResult` by passing `BookingCacheLoader(bookingRepository).result` into `Transformations.switchMap`. Each page from the loader is rewrapped in a fresh `MutableLiveData(page)`, so `helpResult` re-emits every page. Only one loader is created per view model. The static `Transformations` form is deprecated in newer lifecycle versions, and its replacement is the `switchMap` extension function on `LiveData`. Other files are being moved off unclear single-letter APIs onto the real named ones in the same sweep, so this fits.

I'm calling `.switchMap { page -> MutableLiveData(page) }` directly on the loader's `result`. The import changes from `androidx.lifecycle.Transformations` to `androidx.lifecycle.switchMap`. The lambda body and the single-loader setup stay the same, so the semantics should be identical. The nullability of `page` in the extension's signature still needs a look against `helpResult`'s declared type. A test should check that each page the loader emits comes out once through `helpResult` when it is observed.